In the work order detail list, tapping a photo in a log entry sometimes opens the wrong set of images. After scrolling, the recycled row displays the current log's photos, but a tap opens the viewer with the images of whichever log that row first showed. Tapping a photo should always open the images of the log entry the user is looking at.

In WorkOrderDetailAdapter, each holder's photoList gets a ShowWorkOrderPhotoAdapter only the first time it is bound. When photoList.getAdapter() is null, the code creates the adapter with model.images and attaches a PhotoClickListener. That anonymous listener captures the model from that first bind. On later binds the else branch only calls setData(model.images), so the thumbnails refresh but the listener stays. It still passes the first model's images to listener.onImageClick. Once RecyclerView recycles the holder for another log, the photos on screen and the images sent to the viewer no longer match.

I want to keep reusing the inner adapter, since that avoids rebuilding it on every bind. So instead of recreating it, I take the adapter into a local variable in both branches and set the click listener after the if/else, on every bind. The new listener then captures the current model. The outer listener null check moves into the new listener unchanged. The comment above the block also needs updating, because it currently says the listener captures the first model. A test should bind one holder to two logs with different images, tap a photo, and check that onImageClick receives the second log's images and the tapped position.